When the server drops the client's signalling connection and refuses new connects for a while, the client never notices. It stays registered and does not keep retrying. It should see the connection as lost, leave the registered state, keep trying and register again once the server accepts connections.

In onSocketDisconnected, a report from one path counts only when the other path isOpen(). isolationError is set for main or an open main, and last for backup or an open backup. So when the backup was closed as the loser, or is still connecting, the survivor's disconnect is dropped, and so are later refused connects. That is why a real loss goes unnoticed. The rule is backwards: a path's report should count only once the other path is over, not while it still connects or is connected. isOpen() cannot tell "over" apart from "not yet connected".

I will give JobKey a volatile closed flag, because the threads read it. close() sets it, since the loser or a closed connection is over, and onSocketDisconnected sets it on the reporting socket before checking the other path's flag. A test should have the server refuse and drop connections, then check that the client leaves IDLE, then allow connections again and check that it re-registers. EmergencyRetryStartTest probably relies on the old outcome and needs rewriting.